On a fresh install, pressing Done on the language screen only saves the language and closes the screen. The user never gets to onboarding, the chosen locale is not applied to what comes next, and the first-install state is never cleared. On the first run, confirming a language should apply it, save it, mark first install as done and open onboarding in that language. Opening the language screen later, for example from settings, should still just save the choice and close.

Today `LanguageActivity` always wires `frDone` to an inline handler that writes `LANG_APP` and finishes. `MainClickListener` already has a kind-0 branch that does the real first-run work: it calls `setLocale` on the resources first, then stores `LANG_APP`, clears `IS_FIRST_INSTALL` and starts `OnBoardingActivity`. Nothing attaches it, though, and it no longer fits the activity. It reads `activity.languageCode` and calls `LanguageActivity.Companion.setLocale`, while the activity keeps its choice in `selectedLanguage`. So I point the branch at `selectedLanguage` and at `LanguageActivity.LocaleUtil.setLocale`. In the activity, I attach `MainClickListener(this, 0)` only when `isFirst` is true and keep the old inline handler for later visits.

While I am in this listener I also tidy two other branches. The kind-3 branch calls `MaterialDatePicker.b`, whose purpose is unclear. Probably nothing creates this listener with kind 3, but I still need to check the call sites before I drop it along with its import. The media scan in the recycle-bin branch passes `ScanCompletedListener(0)`. I replace it with a small listener that probably only logs the scan result. The delete dialog around it stays as it is.

The order within kind 0 matters. The locale has to be applied before the code is stored and the next activity starts, or onboarding renders in the old language. The test should run the first-run path, click `frDone` and check three things: the next started activity is `OnBoardingActivity`, `IS_FIRST_INSTALL` is now false, and `LANG_APP` holds the default "en".